The WeChat pay response handler decides whether a response is a payment result by comparing its type to the bare number 5. Readers cannot tell what that value means, so the check should name the SDK's pay-response type and keep the same behaviour.

Right now onHandlePayResponse checks resp.getType() == 5 and treats only those responses as pay results. Any other response type is ignored. Inside that branch it then looks at errCode against BaseResp.ErrCode.ERR_OK. The literal 5 is the WeChat SDK's command type for pay responses, but nothing in the code says so. The comment has to explain it, and the value is fragile to read or copy elsewhere. The SDK already exposes this as ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import ConstantsAPI and compare against that. I'll also update the comment so it names the constant and not "type 5".

This is meant as a pure readability change, but that depends on the constant equalling 5 in the SDK version we build against, and I still need to check that. Any test should confirm that a pay-type response still reaches the ERR_OK handling and that a response of another type is still ignored. In the same spirit I'm replacing the literal 200 status check in ThirdShareHandler with HttpStatus.SC_OK, and dropping the explicit array wrapper in the varargs execute call.